The OPPO reward video ad is wired up differently from the splash, banner, interstitial and native ads. It uses its own proxy base class and its own listener factory. It should share the common ad base and the same SDK listener bridge as the others, so that all OPPO formats route callbacks the same way and can be loaded through the OPPO factory.

Right now RewardVideoAdImpl extends AdInvocationProxy and builds its SDK listener with RewardListenerProxy.create(this). The other Heytap classes extend BaseAd and pass AdListenerAdapter.create(this). That leaves two parallel callback mechanisms for one network. I'm moving the reward ad onto BaseAd and AdListenerAdapter. A reward-specific bridge would have to be kept in sync by hand. As part of the same rename I'm also changing create to wrap everywhere, and onEvent to onInvokeFallback in banner, interstitial and native.

I still need to check how RewardVideoAdImpl handles callbacks today. If it overrides an onEvent-style hook from AdInvocationProxy, that override has to become the BaseAd fallback. Reward callbacks then map to the load listener and reward statuses as they do now. The lazy creation of rewardVideoAd stays, so repeated loadAd() calls reuse the SDK object. A test should confirm that load success, load failure and the reward callback still reach the listener when it is created through OppoAdFactory.loadRewardAd.